The two Gaussian-perturbation routines in NeuralCrossover end with a check that drops a trailing element if the output grew longer than the input. The loops already stop at the right length, so that check only confuses readers. Remove it without changing results.

Both routines fill a list two values at a time using a Box–Muller pair. In the second routine, the second add runs only when `size < value.size`, so the list never grows past `value.size`. That means the later `if (size > value.size) removeAt(lastIndex)` can never fire. The first routine's second add, which reads `left[this.size]`, sits inside its own block and is probably guarded the same way against the target `size`. I still need to check that guard before I drop the trailing `this.size > size` check there. If it holds, both trims are dead code, and they suggest overshoot is possible when it is not.

I prefer deleting the trims over keeping them as a safety net. Redundant defensive code hides the real invariant, which lives in the guard. The edge case is odd-length input. A test should pin down that odd, even, length-one and empty inputs all return exactly the input's length, with each element of the second routine's output scaled from the input at the same index.